LessonFragment contains several bare expressions that build strings or call toString() and then throw the result away. They sit in the collect-sync callback, the delete path, the error listener and the refresh success block. They do nothing, cost a little work on each callback, and make readers wonder whether logging was meant to happen. They should be cleaned out with no change in behaviour.

In LessonFragment a few statements are bare values. One is responseArray.toString() in the collect-response handler. The others are string templates: "clear ${item.name}" inside the loop that un-stars the old collected lessons, "delete $selectCodes" at the end of the delete routine, "$lesson $error" in the error listener, and "刷新$lesson 成功" in the uiThread block after a refresh succeeds. None of them is assigned, passed to a logger or returned. The clear string is the first statement in the forEach lambda, and the delete string appears to be the last statement of its function, so neither is used as a lambda or function result. They probably remain from debug logging whose log call was dropped. Each one builds a string, toString() on the whole response array included, and throws it away.

I could wrap them in Log.d calls, but nothing here asks for logging, and the refresh-success message would only add noise. So I plan to delete them outright. These are pure string builds, so removing them does not change the refreshing flag handling, the DAO updates or the snackbar dismissal. I should still check that the delete routine is not an expression body whose declared type depends on that final string. A test should confirm that refresh, collect sync, delete and error handling behave as before.